The tracker's helper classes use single-letter method and field names, and that makes the tracker hard to read and review. Examples are a(), a(Context) and a(String) on the device-info helper, the debug flag's field, the payload encoder's entry point and the sender's entry point. Several of these are overloads with unrelated meanings, so a reader of the payload-building code or of the doc comments cannot tell which value goes into which JSON key. Please give these helpers descriptive names. The JSON keys, payload encoding, sending, debug logging and daily re-initialization must all keep working exactly as they do now.

Right now getJsonObject in MiAdTracker fills the payload through calls like DeviceInfo.a(sContext), DeviceInfo.a("ro.serialno"), DeviceInfo.b(sContext), DeviceInfo.c(sContext), DeviceInfo.d(sContext), DeviceInfo.d(), DeviceInfo.b(), DeviceInfo.c(), DeviceInfo.e(sContext) and DeviceInfo.f(sContext). Each track method then encodes the JSON with PayloadEncoder.a, sends it with TrackSender.a, and checks DebugFlag.a before logging. Those three call tracking methods also compare sInitTime against DeviceInfo.a() to decide whether to re-run trackInit before sending.

The trouble is that the names carry no meaning, and the overloads collide. DeviceInfo.a() is the yyyyMMdd day stamp. a(Context) is the IMEI. a(String) reads a system property. Also d() is the user agent but d(Context) is the version code, and the same pattern holds for b and c. The doc comment on trackFetchedAd says "sInitTime no longer equals DeviceInfo.a()", and you only know which a is meant by reading DeviceInfo. The small bodies in DeviceInfo already have one-line comments that say what each returns, so the meaning exists; it just isn't in the names.

I'll rename rather than add more comments at the call sites or wrap the old methods in new ones. Wrappers would leave two names for every helper, and comments at each call in getJsonObject would drift from the helpers. Each DeviceInfo method gets a name taken from its existing comment: today, deviceId, systemProperty, androidId, macAddress, versionCode, versionName, carrierName, userAgent, model, osVersion. The DebugFlag field becomes enabled, PayloadEncoder.a becomes encode, and TrackSender.a becomes send. Because the overloads now have distinct names, no call depends on argument types to pick the right method any more. I'll also reword the trackFetchedAd doc comment so it names the day-stamp method.

The JSON keys ("im", "sn", "mc", "id", "v", "ua", "m", "os", "cr", "vn" and the rest) stay byte-for-byte the same, so the server sees no difference. The bodies of the helpers don't change either: the Base64 NO_WRAP encoding, the SimpleDateFormat with Locale.US, and the reflection call to SystemProperties.get all stay as they are. The control flow in the track methods also stays as is. An uninitialized tracker returns false. A day change triggers trackInit, and a false result stops the call. An exception during re-init is only logged, and the event is still sent. The log strings stay as they are.

Every one of these helpers is public static, and DebugFlag's field is a public static boolean. Any other class in the project that calls the old names will stop compiling, so I still need to search for other callers of DeviceInfo, PayloadEncoder, TrackSender and DebugFlag and update them together. setDebug keeps its name and signature, so an app that only turns logging on through MiAdTracker is unaffected. Anything that reads the flag field directly or looks up these methods by name at runtime needs a look.

A test should check that the payload built for "ini", "req_ad", "fetch_ad" and "show_ad" has the same keys and values as before. It should also check that the encoded string is single-line Base64 of the UTF-8 JSON, and that setDebug(true) turns on logging while setDebug(false) turns it off. It should pin the day-change path too: with sInitTime set to an earlier stamp than today(), a track call re-initializes first. If that re-initialization returns false, the call returns false and nothing else is sent.